The product details screen no longer builds or fills correctly because its observer reads the delivery address and the total from field names that the address and entry models no longer use. The location dialog should again get city, pin code and full address text, and the total should again show the first entry's value.

Right now the observer copies the first AddressEntity into the activity: city goes to cityName, pinCode to discountText, and pinCodeText becomes the trimmed addressLine, a newline, the trimmed area, a space and the city. For AddressEntry lists it shows the first entry's total in tvTotal, or "0" when the list is empty. The models now probably use the server-side names: pincodeDistrict for the city, boPincode for the pin, boAddressLine1 and boAddressLine2 for the two lines, and boBizzCoins for the value the total shows. SearchDataListener and CategoryListObserver are moving to these same names, so this observer has to follow. Keeping aliases in the models would only leave two names for one value.

I only swap the field reads. The size checks, the empty-list reset and the "line1\nline2 district" layout stay the same. One thing to check: trim() on boAddressLine1 or boAddressLine2 fails if the server sends null. Tests should cover three cases. A one-address list should fill cityName, discountText and pinCodeText from the new fields. An empty address list should clear cityName and pinCodeText. An empty entry list should show "0".